The workout results screen mapper (`PrileTecUiMapper`) no longer builds after the shared training models and UI kit components were reworked. The timer data, completed sets, weight conversion, exercise list item, buttons, muscle model mapper and tabs all changed their names or signatures. The mapper needs to compile against the current APIs and keep producing the same screen. That means the same header, muscle model, per-exercise summaries ordered by position, weight text in the user's unit, share and delete buttons, and day tabs. Until it builds, the results screen cannot ship alongside the rest of the training rework.

The mapper builds the results list in a fixed order: a header keyed by a workout UUID, the muscle analytics block, at most one summary item per day exercise, and action buttons, and it maps optional day tabs separately. Each of these pieces now uses a name or signature that the reworked models no longer offer. The interactor and `WorkoutDoneTotalCalculator` are being moved to the same new shapes, so the job here is to follow those APIs without changing what the user sees.

The header UUID used to come from `timerData.workoutUuid`. The timer data now exposes `workoutResultGuid`, and it is nullable. I wrap it in `requireNotNull` with the message "Timer data has no workout GUID" before calling `Uuid.parse`. A missing GUID then fails loudly instead of being swallowed. Both the null case and a malformed string surface as `IllegalArgumentException`, so the existing comment about parse failures still describes the failure type. I prefer this over silently skipping the header, because a result without a GUID cannot be linked to anything anyway.

The completed sets already carry a typed `dayExerciseId`. The manual `TrainingDayExerciseId(...)` wrapping goes away in the `groupBy`, in the `finishedTrainingExercises` lookup and in the sort comparator, and the calculator drops the same wrapping. The handbook lookup key is now `completedHandbookExerciseId`, matching what the calculator already reads. The behaviour stays as it was: exercises whose day exercise or handbook exercise is missing are dropped. The sort still uses `compareValues` on position, so null positions come first.

For weights, `numericValue` is no longer a Double, so I convert it with `toDouble()` before `convertKgToUserWeightUnit`. The result is read through `userValue`, as in the calculator. The half-unit rounding after that is unchanged. The kilograms-versus-pounds template choice now asks `userWeight.isKilograms()` instead of reading `isMetrics`.

The rest are parameter renames:
- `musclesMapper.mapMuscleModelItemsV2` takes `muscleModelState`. The LOCKED-first subscription check stays as it is.
- `PrileTecExerciseDelegateItem` now takes `title`, `handbookExerciseUrl`, `text`, `handbookExerciseId`, `id` and `dayExerciseId`. `text` appears to be non-null, so `conditionText.orEmpty()` turns a missing condition into an empty string.
- `id` and `dayExerciseId` now both come from the training exercise's `id`, where before both used `exerciseId`. I should check that `id` really is the day exercise id the click handlers expect.
- `UiKitButtonDelegateItem` takes `text` instead of `title`. `onlyMargins` now needs `marginHorizontal` and an explicit `marginVertical`, which I pass as null to keep the old horizontal-only spacing.
- `PrileTecTabsUi` takes `titles`. Fewer than two workouts still returns null.

A mapper test should pin several things:
- The header receives the parsed GUID.
- A null GUID throws.
- Sets for the same day exercise collapse into one item, with their metrics summed.
- Items missing from `finishedTrainingExercises` sort first.
- Weights show in the user's unit with half-unit rounding, and the pounds template appears when the user's unit is not kilograms.
- The exercise item's `id` and `dayExerciseId` match the training exercise.
- Tabs are absent for a single workout and present for two.